Changing the avatar in the personal centre breaks when Android recreates the main tabs screen in the background while the camera or the crop screen is in front. Low-memory devices do this often. When the user comes back, the photo they took or cropped must still be cropped and uploaded, ending with "头像更新成功". Separately, when external storage is not mounted, a picture picked from the gallery must not be sent to the crop screen. The user should see "无法保存上传的头像，请检查SD卡是否挂载" instead of a crop that has nowhere to save its result.

Today the avatar flow is only exercised on a single, uninterrupted activity. The existing test taps the avatar, picks an item, receives the camera result, checks the crop intent's data path and its "output" extra, writes a JPEG there, and expects "头像更新成功" from the cropped result. Nothing covers a process-style recreation between those steps. The pending camera file and crop output are probably held in plain fields of the personal-centre fragment or its activity. After recreation those fields come back empty, so the returning result has no file to crop or upload. The storage check probably guards only some of the paths, so the gallery path can still reach a crop with no usable output location. The production fix lives elsewhere: saving and restoring that state and checking storage before cropping. Here I need a test that pins the behaviour down.

To simulate the system recreating the screen, I call Activity.recreate() on the live activity and idle the main looper with ShadowLooper. I then take the new instance from ActivityLifecycleMonitorRegistry as whatever is in Stage.RESUMED. I don't use Robolectric's ActivityController.recreate because the screen comes from registerNewUser, not from a controller I hold. The lifecycle registry is the simplest way to reach the replacement. On the new instance I deliver results with callOnActivityResult, using the request codes captured before recreation. receiveResult only matches intents the same shadow started, and that is exactly what a recreated activity lacks.

The test recreates twice: once while the camera is in front and once while the crop is. After the first, the crop intent must still point into "/Syncwing/Camera/osc_". After the second, the crop result must still produce "头像更新成功". This covers both remembered paths, not just one.

For the storage case I set the state to MEDIA_UNMOUNTED and choose the gallery item. I feed back a picked URI under the cache dir and expect the exact toast "无法保存上传的头像，请检查SD卡是否挂载". I also check that the next started activity for a result is either null or not the "com.android.camera.action.CROP" action. A null is allowed because a correct implementation may start nothing at all. The test needs a mounted state and the MediaProvider set up at the start, as the existing avatar test does, plus imports for ShadowLooper and the lifecycle registry and Stage.